When a single node is selected in the BOM line viewer's context menu and that node has no backing component, updating the "show connected lines" and "show connected MFGs" menu items can fail. Those items should simply stay disabled so the popup menu keeps working.

When the popup menu refreshes, it checks whether exactly one node is selected in bomViewer. If so, it takes selectedNodes[0].getComponent() and immediately calls getUnderlyingComponent() on it to decide whether showConnectedLinesMenuItem or showConnectedMFGsMenuItem should be enabled. Some viewables can probably return null from getComponent(). In that case the dereference throws a NullPointerException. The surrounding try block likely catches only TCException-style errors, though I still need to confirm that. So the null breaks the menu instead of just leaving the item disabled.

I'll add the null check to the existing single-selection condition in both places. When it fails, the enable flag keeps its default of false, which is the right result. Catching the exception instead would hide real failures. A test should select one viewable whose component is null and assert that both items are disabled and nothing throws. It should also check that a normal single BOM line still gets evaluated as before.